The cloud playback tests leave things running after they finish. CloudPlayerFragmentTest never stops its player, so a playing clip and its download can outlive one test and run into the next. Each test class also carries its own copy of a wall-clock polling loop for "wait until this happens", and the copies differ in how they idle the main looper. I want every test to end with its player stopped. I also want all these tests to wait for conditions the same way, so that results in one class do not depend on what an earlier test left behind.

Right now CloudPlayerFragmentTest has a private static waitFor. It loops against System.currentTimeMillis with a 10000 ms budget, sleeps 10 ms between checks, calls idle() on the main looper's shadow, and throws "no answer in time" when the budget runs out. It is used to wait for events.playing and for events.failure to become non-zero. Nothing tears the test down. The player field, a CloudPlayerFragment built on the view and the Events callback, is left in whatever state the test ended in. That might be playing, failed on a wrong key, or replaying after changeDecKeyAndReplay. Its player and download probably keep running into the next test.

The base class CloudTestSupport already provides idleUntil, and DetectionSettingsTest already calls it. So I will replace the local waitFor with idleUntil instead of keeping another hand-rolled copy, and drop the BooleanSupplier import that only the helper needed. The same cleanup is happening in the sibling activity tests. There, activities go through a shared open(...), their own @After blocks go away, and their waitFor copies either go away or hand off to idleUntil. My guess is that the support class now owns activity teardown, but I should check that before I rely on it. This test drives a fragment directly rather than an activity, so it needs its own teardown. An @After that calls player.onStop() is the natural choice, because that is the lifecycle call the screen itself would make.

JUnit builds a fresh instance of the class for every test, so each test gets its own player and its own stop. onStop has to cope with every state a test can leave behind. That includes a player that never started, one that failed with -2 after the wrong key, and one that is mid-replay after the key change. It also has to cope with a test that failed part-way through. I still need to check that onStop does not throw in those states. If it did, the real failure would be hidden by a teardown error.

As for tests, the two existing cases should still pass unchanged using idleUntil. The duration should still read 30, and the progress window after idling 3 seconds should still hold. Running the whole suite in one process should show no playback or callbacks from one test leaking into the next.